When the quiz screen is recreated partway through, for example by rotating the device after the first question has played, the quiz should still play on and finish by opening the quiz-complete screen. Today nothing checks this. The existing quiz test only covers a screen that is never recreated, so a quiz that stalls or never reaches the completion screen after a rotation would go unnoticed. Students rotate their phones, and a quiz that never ends loses their answers and upload. I want a test that fails if this goes wrong.

The existing takesTheQuiz test does its own setup inline. It registers a ShadowMediaPlayer media info provider that reports a 2000 ms duration, builds MediaPlayerService through a ServiceController, and registers that service's binder with the application shadow so that QuizActivity's bind reaches it. It then runs a single QuizActivity from setup() to the end. It never recreates the activity. So if the recreated activity ends up with no bound player, or never gets the completion callback, no test notices.

I need a second test with the same player wiring. I'll lift that wiring into a private helper, playerService, that returns the ServiceController. takesTheQuiz keeps using the returned controller as before. The new test can simply call the helper and ignore the result. That is better than copying four lines of shadow setup that must stay in step between the two tests.

For the new test I keep the ActivityController instead of calling get() straight away, because controller.recreate() is what Robolectric offers for a configuration change. First I wait until questionTitle shows the first question, which proves playback had started before the rotation. After recreate() I take the new activity from controller.get() and look up its questionTitle again, because the old view belongs to the destroyed instance. I expect the first question to show again.

Then I idle the main looper for 3 * (1 + 10 + 1) seconds. I read that as three questions, each with a few phases, so it should be long enough for the whole quiz to run. Finally I check that the recreated activity's shadow reports QuizCompleteActivity as its next started activity. It has to be the new instance here, not the old one, since a stale instance finishing the quiz would hide the bug.

The assertion pins down only that the quiz ends. It does not check the answers or snapshots, which takesTheQuiz already covers. The activity code itself may also need to change so the rebound player drives the sequence to the end. That still needs a look once this test runs.